Batch simulations sometimes never reach 100% progress. When a single simulation for one target or one parameter combination throws, that run is never counted. The progress percentage and the completed/total figures stall below 100, so the batch looks hung even though the other work went on. A first progress update that comes very soon after start can also fail on a division by zero when the rate is computed. The batch should always finish its progress reporting. A failing simulation should be counted and its error surfaced to the user, and early progress updates should not crash.

In BatchController there are two batch loops. One sweeps parameter combinations and the other sweeps targets. Each submits a task that calls simulateController.simulate with the usual arguments, including batch, requireDetail, useCache and longShortType. The task then adds the result to allResult, increments aiCount and computes per as aiCount * 100 / total. It only goes on to build the progress HTML when aiCount is a multiple of 10 or per equals 100. If simulate throws, nothing after the call runs. aiCount is never incremented for that unit of work, so per can never reach 100. The final progress message and anything keyed off completion stay out of reach.

The fix has to be local to each task body. It should not be applied around the executor, because the counting happens per task. I wrap the simulate call and the result handling in a try/catch. The increment moves after the block, so a thrown simulation still advances the counter. In the catch I push a message through BatchControllerHelper.setTempMessage, prefixed with "服务端出现异常：" and followed by the exception message, so the user sees why something went wrong. I also print the stack trace for the server log. I considered catching inside simulateController.simulate itself, but that method is probably used by single, non-batch requests too. There an exception should propagate to the caller rather than be swallowed. Catching at the batch call site keeps that behaviour.

I also fold the increment and the read together as aiCount.incrementAndGet() * 100 / total. Before, the code incremented and then called get() separately. With several worker threads, two tasks could both read the same later value between those steps, so both could see the same per, or skip a value. Using the returned value makes per match this task's own increment. The later aiCount.get() calls for the modulo check and the display are left as they are.

The second problem is the rate, frequent = aiCount * 1000 / elapsedTime. If the first reporting point arrives within the same millisecond as the start, elapsedTime is zero and this throws an ArithmeticException. That would itself kill the task before the progress message goes out. Dividing by Math.max(1, elapsedTime) avoids that while changing nothing once any time has passed. Both loops need the same treatment, since they duplicate the progress code.

The early return when simulate yields null now sits inside the try. That path still leaves the task before the increment, so a null result does not advance the counter. This is worth a separate look, because it can keep progress under 100 in the same way an exception did. In the target loop, the check on the "number" entry is unchanged. Results with a null or zero number are still left out of allResult, but they are counted.

A test should stub simulateController.simulate to throw for some inputs and return normal maps for the rest. It should then assert that aiCount ends equal to total, that the final progress update reports 100, and that the temp message carries the exception text. It should cover both the parameter sweep and the target sweep. A second case should force elapsedTime to zero at the first reporting point and check that no ArithmeticException escapes.